When a certificate result with code 3070 and a message arrives after the download screen's view is gone, showing the snackbar is attempted with no view to attach to, which can crash. The message should simply be skipped when the screen is not showing.

Right now, when the cert result bundle arrives, I read KEY_CERT_CODE and KEY_CERT_MESSAGE. If the code is 3070, the message has text and ZonePlayerApplication.appContext is set, I call SnackbarHelper.showText with activity.getView(), certMessage and TOAST_DELAY_MS. The code never checks whether the fragment still has a view. If the result lands after onDestroyView, or before the view exists, getView() returns null and the snackbar gets no parent, which probably throws. The simplest fix is to add activity.getView() != null to the existing condition and update the comment so it says the snackbar only shows while the fragment has its view.

I could have checked isAdded() or the lifecycle state instead. But a fragment can be added with no view, so the null check on the view is the direct guard for what showText actually needs. When the view is missing, the message is dropped silently, which I think is fine for a transient notice. For tests, I want one case with code 3070 and a non-empty message but a null view, asserting that nothing is shown and nothing throws. A second case with a live view should still show the snackbar. Other codes and empty messages should keep doing nothing.